The data-file page of the test editor wizard puts error text in its header while the user is still typing a path, and it refuses files that exist but are empty. Finish should simply become available once the path names an existing file, with no error messages.

Today checkFile in the wizard page trims the text, builds a File and picks an error: "The data file does not exist." when isFile() is false, or "The data file is empty." when the length is 0. It hides that message only while the field is blank and enables the page only when there is no error. The effect is that a "does not exist" message flashes while a path is half typed. An empty file also gets its own refusal, which is probably not the page's job. I'll reduce the check to setPageComplete on whether the trimmed path isFile(), and leave the error message alone.

This removes the empty-file case. A blank field still leaves the page incomplete because new File("") is not a file, and a directory still fails isFile(). Whether the editor copes with an empty file's records still needs a look. The class header comment has to say Finish waits until the path is a file. Any test that expects those error texts has to change. A test should check that the page stays incomplete for a blank path and for a missing one, and becomes complete for an existing file.